The role-switch entries inside the home screen's tabs ("切换买家" on the seller's mine tab, "切换卖家" on the buyer's side) don't take the user to the other role's main screen. Tapping one should switch the logged-in role the same way the dedicated role screen does. It should show the usual progress, then reopen the main screen with that role's tabs, landing on the tab the entry asks for. For example, the seller's mine tab should open the buyer's mine tab. Users expect these shortcuts to work without going back through the role screen.

MainActivity today reacts to login-state changes and, as an UnreadMessageListener, to unread-message updates. When logged out it routes to /login/LoginActivity with "logout" set and then finishes. It does not register for the event bus, so a BaseEvent with code 1000 posted by a tab's role entry never reaches anything. The tab list is built inside MainViewModel.loadTabs, which assigns directly to tabs.value. That means I can't ask for the other role's tabs without changing the currently shown ones.

The plan is to override isRegisterEventBus to return true and subscribe on the main thread to BaseEvent<Any>. On code 1000, I flip the current role from LoginProvider.isBuyerRole and treat event.data as the index into the target role's tabs. Then I hand off to UserProgressLauncher(this).switchRole(toBuyer).showProgress, passing the route as "tab_position". Reusing the role screen's launcher seems better than swapping tabs in place, because the login provider, progress display and screen rebuild probably stay consistent with the normal path. To turn an index into a route, I split loadTabs into a pure tabsOf(isBuyerRole) that loadTabs now calls. The order then matches the numbering DispatchLaunchIntentReceiver uses. The subscriber takes BaseEvent<Any>, so it may see events with other codes; it only acts on 1000. If data isn't an Int it defaults to 0, and an index out of range gives a null route, which presumably falls back to the default tab. I still need to check that.

The test should chain the switches, tapping "切换买家", "首页" and "切换卖家" in turn. After each tap it should assert that the top activity is MainActivity and the tab labels and selection are what I expect. At the end it should check that the role is back to seller.